Two problems on the booking payment screen. First, the amount sent to Alipay or WeChat is sometimes one cent short. A fee such as 0.29 can reach the payment request as 28 cents, for both outpatient and inpatient payments. Second, bookings with registration type "3" are sent to the normal-number booking screen, but this payment screen treats them like expert bookings. It passes on the wrong booking data, and the success dialog after a booking probably fails or shows nothing useful. Type "3" should behave like type "1" here, and every payment should send the exact amount in cents.

All four payment calls (getAliPay, getWeiXinPay, getAliPayZY, getWeiXinPayZY) build the amount the same way. They parse mTvAmt's text as a double, multiply by 100, and take Double.valueOf(...).intValue(). That truncates. Many two-decimal values do not land exactly on an integer after the multiply; 0.29 × 100, for example, comes out just under 29. So the cents value drops by one, and the order amount no longer matches the fee on screen.

I'll use Math.round on the product in all four calls. For any value with at most two decimals, the floating error after multiplying by 100 is far smaller than half a cent, so rounding lands on the intended integer. Math.round returns a long, which is fine because the result is only concatenated into a String. Parsing the text as a BigDecimal and calling movePointRight(2) would be more exact. But the presenter methods take a String, and the existing style already goes through a double, so rounding is the smallest change that fixes all four sites the same way. Truncation bites every path, and the jf_code and subregId arguments for outpatient stay as they are.

For registration types, YyghActivity sends regType "1" or "3" to the Normal list screen, and every other value to the other screen. This screen branches only on "1". When it builds the bundle, a type "3" booking therefore gets pb_bean instead of yyghNormalBean. In the success handler for type_new "2", it also takes the else branch of showSuccessDialog and not the one that reads yyghNormalBean.getJzrq() and getSdbz(). A type "3" booking came through the Normal flow, so its pbListBean is probably unset. Both checks need to accept "3" alongside "1". I should also look for other places in this class that compare regType only to "1", and check that the next screen reads yyghNormalBean for type "3".

Tests should cover amounts that truncate wrongly today, such as 0.29, for both Alipay and WeChat. They should cover the outpatient and the inpatient paths, and check that the exact cents string is sent. For regType "3", a test should check that the forwarded bundle carries yyghNormalBean, and that a successful booking shows the success dialog with the normal bean's jzrq and sdbz.